The constructors of UniffiForeignFutureStructPointer and its nested UniffiByValue call the callStatus null check before the superclass constructor, which Java does not allow, so the class fails to compile. It should compile while still rejecting a null callStatus.

Right now both constructors run Intrinsics.checkNotNullParameter on callStatus and only then call super() or super(returnValue, callStatus). Java requires the explicit super or this call to be the first statement, so this does not compile. The simplest fix is to keep the check and move it directly after the super call. The field assignments still follow it, so a null status still throws before returnValue or callStatus is stored. The only difference is that the Structure base constructor now runs first. In UniffiByValue, the outer constructor already performs the same check after its own super(), so a null status throws there first and the nested check becomes redundant. It is harmless, though, and keeps the two constructors consistent. The existing comment about returnValue not being checked stays accurate.

The sibling struct classes have the same ordering and need the same reordering. Comments there that claim the check runs "before super" have to be reworded. Some of the mask-and-marker constructors also reassign callStatus before this(...). That has to become a conditional expression passed as the argument to this(...), because that call must also come first. A test should confirm that each class compiles, that passing a null callStatus still throws, and that a valid status ends up in the field.